The paginated home activity no longer builds against the classes around it. Its home presenter, the analytics helper, the login entry point, the Article model and the ViewHomeParent contract have all changed shape. They now use Kotlin properties, renamed parameters and different constructors. The activity still calls the old getter/setter style and the old argument names. Its helpers also need to read and update state the activity keeps private, such as the binding, fragment cache, nav position and update manager. The goal is a home screen that compiles and behaves exactly as before: same navigation, the stock hand-off to My Investment, analytics labels and the Allo popup.

Right now the activity talks to presenterHome through getStock/setStock and getMarketType/setMarketType. It overrides isHomePage() and setHomePage() as separate functions from ViewHomeParent. It calls trackEvent with category, action, label, loc and mp, and it calls openLogin() with no argument. It builds an Article from just a title and idTopik. These all describe the old shapes of the collaborators. Those collaborators now appear to be Kotlin with properties and renamed parameters, so every one of these call sites breaks. The fix is to follow the new shapes without changing what the calls do.

For the presenter, I switch to property access, reading presenterHome.stock and marketType and assigning them. clearStockSelection keeps its guard: it only touches the presenter when stock is non-empty, and it clears stock and market type together. openMyInvestmentPage still reads both values, nulls them, and then passes them to openMyInvestment, so they are handed on once. The intent extras "code" and "marketType" are still stored the same way.

ViewHomeParent now seems to declare isHomePage as a var. The getter/setter pair therefore becomes one overridden property that reads and writes the existing homePage2 field. The separate setHomePage override goes away. Analytics gets the renamed arguments: gaEventCategory "navbar", gaEventAction "tap $tab", gaEventLabel tab, originPage location. originCanal is "2" only for the home tab and null otherwise, as mp was before. openLogin probably became an extension or helper that needs the activity, so I pass this.

The Article constructor now appears to require identifier and index. The topic redirect only needs the topic id to open the list, so I pass an empty identifier, index 0, an empty title and topikId. The surrounding try/catch still swallows a malformed URL. In showAlloPopup, findViewById on Dialog is now seen as nullable. I assert non-null on the four views. This assumes the popup layout always has img_close, btnSubscribeAtoZ, tvTitle and tvSubtitle, and that layout is worth a quick look. A missing view would have failed at first use anyway.

The other half is visibility. HomeNavigationHandler and AppUpdateInstallListener take the activity. They, and probably other helpers split out alongside them, need appUpdateManager, currentFragmentKey, navPosition, paused, the menu items, the binding, fragmentCache, activityResultLauncher and installStateListener. I make these internal rather than public so the access stays inside the module and does not become general API. appUpdateManager also gets @JvmField, because it is probably read as a plain field from Java. I should still check which callers actually use it. The fields that stay private, like homePage2, popupView and openMyInvestmentPending, stay that way because nothing outside needs them.

Tests should pin down the behaviour that could drift. clearStockSelection must leave the presenter alone when stock is null or empty, and clear both values otherwise. openMyInvestmentPage must pass the stored stock and market type once and leave both null afterwards. trackNavbarEvent must send originCanal "2" only for "home". The isHomePage property must round-trip through homePage2. A topic redirect URL should still produce the right topikId, and a malformed one must not crash.